The analytics queue code is hard to read and maintain because many of its names are unclear. The base class is called Levicorpus, its queue field Tergeo, and the queue constructors take a parameter named "listener" that actually converts events. Give these meaningful names across the analytics classes while leaving behaviour unchanged, so future maintainers can follow how events and batches move.

Today EventQueue extends Levicorpus and reads and writes a protected field, Tergeo, whose type is also named Tergeo. enqueue returns false while that field is null. Once it is set, enqueue schedules an EventAdder on the TaskRunner, and onEventTaskQueueInitialized assigns the field from the ResponseHolder. The constructor parameter is called listener, but the object passed in is the same converter that the analytics entry point hands to both queues and to EventQueueLoader. So the name misleads. BatchQueue follows the same pattern and also names a removal task Prior_Incantato, which is the same name EventQueueLoader uses for the queue type it creates.

I am renaming, not redesigning. The base becomes AnalyticsQueue, its field becomes store of type SynchronizedQueue, and the parameter becomes converter. Everything that touches these has to follow in the same step: BatchQueue, BatchUploader, EventQueueLoader, the Analytics entry class that reads eventQueue.store and batchQueue.store, and the renamed request classes. Method names on the queue type, such as Alohomora() and Flipendo(), stay as they are for now. The behaviour must stay exactly the same. Events that arrive before initialization are still dropped with a false result, and true still only means the add was scheduled. A test should check both cases: enqueue returns false before the ResponseHolder is posted and true after it. It should also check that the event reaches the store. Some comments still mention Tergeo, and I should probably update those too.